The fragments still reach the shared web-service helper through Java-style getter calls such as WSUtils.getClient(). The helper is now meant to be used through Kotlin property access, so these call sites need to match. Otherwise they read inconsistently or stop compiling.

In this fragment, both the avatar upload in the profile-picture flow and callCompleteProfileApi obtain the Retrofit service with WSUtils.getClient()!!. The header argument in both calls already uses the property form, WSUtils.headers. So the file mixes styles. The cause is probably that WSUtils is now, or is becoming, a Kotlin object that exposes client and headers as properties. The Java-style getter call then no longer fits, and may no longer resolve. I will switch both calls to WSUtils.client!!. I keep the non-null assertion, so behaviour does not change: a null client still throws at the same point.

The same rename has to happen wherever getClient() or getHeaders() is called. That includes the social-login, password, follower/following, celeb list and subscription code. Response models that now expose settings.status and settings.message as properties need the same treatment. Nothing new needs a test here. A build that compiles every caller, plus the existing profile-update flows still working, is the check.